The ticket filter panel has several stale-state bugs. The selected-items count label does not change when the selection changes. Clearing plane types, or resetting all conditions, updates the chips but leaves the ticket list filtered by the old choices. Tapping outside the expanded selection area collapses it, but the next tap on the count toggles the wrong way. The list, the label and the expand state should always match what the user sees.

In the block that runs `rebuildSelectedItems()` and then checks `selectAdapter.data.size > 0`, the code sets the color of `tv_select_num` and shows `icon_arrow`, but it never sets the label's text. So the count stays whatever it was before. I'll set the text to "已选" plus the size right there, next to the color change. The plane "clear" handler calls `planeAdapter.clearChecked()` and `updatePlaneView()`. The handler that resets plane, start time and airport only refreshes those views. Neither one calls `applyFilter()`, so the results keep the old filter. I'll call `applyFilter()` at the end of each one rather than inside the update*View helpers. Those helpers are probably also called during selection, where filtering may not be wanted yet; that still needs a look.

The `select_layout` click calls `updateSelectLayout(false)` but leaves `expand` true. The next tap on `select_num_layout` then flips `expand` to false and "collapses" a panel that is already closed. Setting `expand = false` first keeps the state in sync. Tests should cover four things: the label count after a selection change, the list after a plane clear, the list after a full reset, and the toggle behaviour after an outside tap.